The recommendation list misbehaves once its rows are recycled while scrolling or refreshing. The grid sections (types 4, 5, 7, 8 and 21) get more spacing between cells each time they are shown again, until the layout looks broken. A type 5 section with fewer than two data groups can show another section's books. A type 20 section with no books still shows the covers, names, authors and click actions of whatever section used that row before. Each row should look and act only according to its own data, however often it is rebound.

The adapter is a multi-item quick adapter, so the ViewHolder for a given item type is reused for many positions, and its convert code runs on every bind. For the grid types (4, 5, 7, 8 and 21), each bind builds a fresh child adapter, calls addItemDecoration with a new GridSpaceItemDecoration, sets a GridLayoutManager and, except for type 5 with fewer than two groups, sets the adapter. setLayoutManager and setAdapter replace what was there, but addItemDecoration appends. So each rebind of the same holder stacks another decoration, and the offsets add up. The spacing keeps growing as the user scrolls back and forth. Type 4 and type 8 pass 0 as the spacing argument, but they pass true as the last argument, so they probably still add edge offsets that would pile up too.

The simplest fix that keeps the decoration setup where it is now is to add it only when the RecyclerView has none yet, which I can check with getItemDecorationCount()==0. I could instead remove every decoration and add a new one on each bind, or move the setup to holder creation. Removing and re-adding works but causes a needless invalidate on each bind. Holder creation would mean a larger restructuring of this adapter. The count guard assumes nothing else adds decorations to these particular lists. That probably holds, since each type has its own row id, but it is worth a quick look. Each decoration's arguments are fixed per type, so keeping the first one loses nothing.

Type 5 has a second problem. Its grid only gets an adapter when DataArray is non-null and has more than one group. Otherwise setAdapter is never called, so a recycled holder keeps the adapter and data from its last bind. The existing comment already says such a list is meant to be left without an adapter. So I will clear the adapter with setAdapter(null) before the check. The branch with two or more groups sets its own adapter as before. I will also reword the comment slightly so it states that outcome.

Type 20 has the same stale-state problem with plain views. The background image always loads, but the three book slots are only filled when getData() is non-null and non-empty. They are probably also left partly unfilled when there are fewer than three books, depending on how the branch below handles each slot. Before that check I will reset every slot. Glide's clear on oneBookImg, twoBookImg and threeBookImg drops the old image and also cancels any load still in flight for it. The three click listeners get set to null. The name and author texts get set to empty strings through the holder's chained setText. The branch then fills in whatever data exists.

I am leaving the other types alone here. Any type that sets every view it owns on every bind is already fine. The grid types still create a new child adapter on each bind, which costs some allocation, but it does not show stale content, so I will not change that now.

A test should bind the same holder for a grid type twice and check that getItemDecorationCount stays at 1. For type 5, it should bind with two or more groups and then with one group, or with null, and check that the adapter is null afterwards. For type 20, it should bind with books and then with empty data. After the second bind, the book images should be cleared, the click listeners gone and the six text fields empty, while the background image still loads.